The bottom selection popup still depends on a narrower selected-list callback type and on click-listener and screen-utility classes from old package locations that are being retired. It should accept any ActivityCallbacks directly and use the current click and screen-size helpers. That way the popup keeps compiling and behaving the same once the old packages go away.

Today BottomPopup takes a SelectedListCallback in its constructor and stores it in a property typed as ActivityCallbacks. A comment above that property explains the arrangement: the parameter type must be a subtype of ActivityCallbacks. Apart from that, the popup only ever uses the callback through the wider type. It also imports IndexedClickListener from adapterclicks and ScreenUtils from utils. The underlying need is to move off those old locations. IndexedClickListener now lives under app.ui.click. ScreenUtils now lives in the screen package, whose getScreenWidth and getScreenHeight read the display metrics' pixel sizes.

I could keep SelectedListCallback and only fix the imports, but it adds nothing the property type does not already give. So I'll widen the constructor parameter to ActivityCallbacks and drop the explanatory comment, since there's no longer a subtype relation to justify. Widening the parameter means every call site that constructs BottomPopup still needs a look. Those that pass a SelectedListCallback implementation keep compiling only if that type still exists and still extends ActivityCallbacks, so whether it is being removed has to be checked too. A test should build the popup with a plain ActivityCallbacks, make sure selection callbacks still fire, and make sure the popup's measured size still matches the new ScreenUtils values.